Saved game tables with more than 127 entries fail to load correctly. A broken saved record is also reported as a successful load, so the game keeps corrupt data instead of asking the server for it again. Big tables should load and be kept, and damaged records should be discarded and fetched again.

Two loops in RecordSaveStore read a short count but use a byte counter, in the ObjectDef table loop and in the MarkerEntry loop for extraDefs. With count above 127, the byte overflows to negative before it reaches the count. The loop then never ends, and the reader throws once it runs off the end of the stream. That exception lands in the catch, which deletes the store but still returns true. So the caller treats the failed load as a good one and never requests the data again. I am widening both counters to int, which covers the full positive short range. I am also making the catch return false. Every catch that deletes the store should report failure, not success.

GameData has the same problem in its loaders, which delete the store in a catch and then fall through to return true. Those loaders need an explicit false as well. The tests should check that 128 item entries load and that a second login asks for nothing. They should also check that a one-byte corrupt record leads to the data being asked for again.